The Robolectric test base for the app's screens has no way to give a test a picture to work with. Tests of the photo flows cannot hand a screen a real image file. That means a camera shot left on disk, or an item picked from the gallery that arrives as a content URI. The app presumably resolves that URI to a file path through the media store's DATA column. The test base should let tests create such a picture and give them a gallery URI that resolves back to that file. Then the upload and photo screens can be exercised end to end.

JobTestBase already has helpers for starting activities, clicking, tapping list items and reading toasts. It also imports BufferedImage and ByteArrayOutputStream, and a png() helper that produces image bytes seems to exist. What it lacks is anything that puts a picture on disk, or anything that answers a content URI the way the gallery does. Screens that receive a photo from the camera need a file at a known path. Screens that receive one from the gallery probably query the URI for MediaStore.Images.Media.DATA and then open that path. Under Robolectric nothing answers such a query unless a provider is registered.

So I'll add two helpers. photo(path) creates the parent directories and writes the png bytes to the given path. gallery(file) registers a small test-side ContentProvider through Robolectric.setupContentProvider under the authority "gallery", and returns a URI of the form content://gallery followed by the absolute path. The provider's query ignores the projection, selection and arguments. It returns a MatrixCursor with a single DATA column holding uri.getPath(), which is the absolute path again. getType reports image/png, and insert, update and delete are stubs. I prefer this to shadowing the MediaStore, because the app code goes through an ordinary ContentResolver query and the real resolution path gets exercised.

One edge case: the path has to be absolute, or the URI path will not round-trip. getAbsolutePath takes care of that. gallery() registers the provider each time it is called, and I should check that calling it twice in one test is harmless. Tests that use these helpers should show that an activity given this URI in its result intent reads the right file and sends the image.